The phone screen walk test keeps its own private helper that searches the view tree for the shown view with a given id. AppState's findText already walks the tree the same way to find shown text. The two copies of this tree walk should be folded into one shared test utility, so the logic lives in one place and the next kind of lookup does not need a third copy.

Right now PhoneScreenWalkTest.shown recurses from the decor view and returns the first view that is shown and has the avatar id. Hidden tabs hold views with the same ids, so the isShown check is what picks the right one. AppState.findText uses the same depth-first walk in layout order, keyed instead on a TextView whose text matches. Only the test applied to each node differs. I turn the AppState walk into findShown, which takes a Predicate<View>, and make findText a thin wrapper over it. That keeps findText's behaviour unchanged: same order, same isShown check, null when nothing matches.

In the walk test I delete shown and call findShown with a predicate on getId() == R.id.id_user_avatar. The note about hidden tabs moves to the call site, since that is where the reason matters. I thought about adding an id-specific overload to AppState, but one predicate method covers both cases without growing the API. Nothing new needs a test of its own. The walk should still touch the visible avatar and open LoginActivity, and the other findText callers should pass as they do today.